The shop-cart adapter still imports helpers from the old single-letter packages: ApiClient, ConfirmCallback and ResponseCallback from com.calmetra.d, and ImageLoader and ToastUtil from com.calmetra.e. The rest of the app is moving those helpers into descriptive packages (net, tools, prefs, util), and the helpers have been renamed along the way. Until this adapter follows, it refers to names that are going away, and the build will break once the old ones are gone. It should use the new packages and names and behave exactly as before: cart rows still show their icons, and failed requests still show their toast message.

ShopCartNewAdapter draws three kinds of row. There are shop rows, category rows with an icon, and goods rows. Each row type loads an image with ImageLoader.load: the shop icon, the type icon and the goods logo. When the cart request's response code is not 1, the adapter calls ToastUtil.show with the response message. Networking comes from com.calmetra.d and the UI helpers come from com.calmetra.e. This is the same reorganisation being applied to other screens. They now take ApiClient and the callback types from com.calmetra.net, and ImageLoader and ToastUtils from com.calmetra.tools. ImageLoader's entry point is displayImage there, and the toast class is ToastUtils, plural.

Here that means repointing the five imports and making the matching call-site renames. ToastUtil.show becomes ToastUtils.show, and each of the three ImageLoader.load calls becomes ImageLoader.displayImage with the same URL and view arguments. One option is to keep thin forwarding classes under the old packages so this file would not need edits. I would rather not: the other screens are moving straight to the new names, and shims would leave two copies of each helper to keep in step. The adapter doesn't touch UserSession or the density helpers, so the getAid and AppUtils renames made elsewhere don't apply to it.

Behaviour should be identical. That assumes displayImage treats null or empty URLs and recycled ImageViews the way load did, and I still need to check that, since convertView reuse in the goods row depends on each bind replacing the image. The listener reattachment and mask logic stay untouched. A test should bind a shop row, a category row and a goods row, then confirm each ImageView gets its URL. It should also confirm that a cart response with a code other than 1 shows its message as a toast, while code 1 calls the confirm callback.